The radio player screen misbehaves around lifecycle changes and a few controls. Rotating the screen or returning to it restarts playback that is already running or replays the launch track. An empty track shows a bare "Listening to" line. The repeat button always jumps to the same mode instead of cycling from the current one. The shuffle mode the user chose is forgotten. The elapsed-time display can tick too fast or keep blinking after the screen stops. The screen should keep playback intact, reflect the user's saved modes, and tidy up properly when it goes to the background.

Several independent faults in this activity add up to a player that fights the user. I want to fix them in one pass because they all show up in the same flows: launching, rotating, leaving and returning.

The auto-play path is the most visible. In onCreate, autoPlayTrack is read from the launch intent every time. When the activity is recreated after rotation, the intent is the same and the track is requested again. Then, when the service connects, playTrack runs whenever autoPlayTrack is set or autoPlayPending is true, even if the service is already playing. I will only honour the intent extra when savedInstanceState is null. On connect I will only auto-play when the service is stopped, or when it is paused on a playlist that isSamePlaylist says differs from ours. The operator grouping matters: it is isStopped(), or paused and on another playlist. So a pause on our own playlist is respected and ongoing playback is never interrupted. Both flags are still cleared whether or not playback starts, so a later reconnect cannot fire them.

The description builder ends by always formatting R.string.listening_to, even when neither title nor URI produced any text. I will return an empty string in that case, and the comment there changes to say so. Callers that show this text will then get nothing rather than a dangling label. I still need to look at whether any caller treats the empty string specially.

The repeat indicator handler seeds its switch with Playlist.RepeatMode.OFF. Every tap therefore goes to ONE_TRACK, whatever mode is active. It should start from playlist.repeatMode and fall back to OFF only when the playlist or its mode is null. Shuffle has a similar problem. getShuffleMode starts from SEQUENTIAL, so its null branch, which consults the playlist, never runs. I will read PREF_PLAYLIST_MODE from getAppPreferences first and fall through to the playlist's own mode only when nothing is saved. Valueof on a stored value assumes the preference was written from the same enum names. That is probably true, but it is worth confirming where the preference is written. While I am near the asset-loading code, playlist.folder is dereferenced without a check, so I will guard it with a null test.

The rest is lifecycle hygiene. The progress refresh posts progressRunnable with postDelayed without removing an earlier post. Repeated refreshes can stack runnables, and the time then updates more than once a second. Removing callbacks first keeps a single chain. In onStop the service is unbound only when serviceBound is true. If the bind is still in flight, serviceStarting is true but the connection is never released, and because serviceStarting is not reset the next onStart does not bind again. I will unbind in either case. onStop also leaves blinkHelper running and the progress runnable scheduled against a view that is about to be reattached. So I will stop the blinker, remove the callbacks, and make currentTimeView visible again, because blinking may have left it hidden. Both restart from onServiceConnected.

Tests should cover several cases. Rotating while a track plays must not restart it. A launch with AutoPlayTrack must play once and not again on recreation. A service paused on the same playlist must stay paused. An empty title and URI must yield an empty description. Repeat taps must cycle from the current mode. The saved shuffle mode must survive a restart. After onStop and onStart, the time view should update once per second and be visible.